When a stream is picked from the action dialog, the click handler builds a new media entry and pulls season id, episode position, media type and genre straight out of the player controller's observable fields through a bare single-letter member `c`. That reaches into internal storage and does not match how the other player-field readers are moving. The handler should read these four values through the fields' public accessor, so it keeps compiling and stays consistent as the fields change.

Right now the stream-selected branch casts `holder.adapter.context` to `IxvaRiaMainPlayer`, gets its `PlayerBindings` controller, and passes `seasonId.c`, `episodePosition.c`, `mediaType.c` and `mediaGenre.c` into the media constructor along with the episode URL, download URL, media id, title and subtitle. It then calls `updateMedia` and `onStreamSelected`. The `.c` member is an unclear name. It reads the wrapped value directly and skips the field's own API.

The wrapper type exposes `get()`, and code that reads other `PlayerBindings` fields, like `bufferSize`, `retryCount`, `volume` and `currentSeconds`, is switching to `get()` as well. So I'll use `get()` for the four fields and leave everything else alone: argument order, the null placeholders, and the follow-up calls all stay as they are. I could cache the controller in a local and tidy up the repeated casts. That would be nicer to read, but it widens the change, and this stays a mechanical accessor swap to match its neighbours.

The risk is if `get()` does anything other than return the stored value, or returns a boxed or differently typed value than `.c`. The constructor parameters still need to match, so I'll check the wrapper's declaration for each field. Other readers of `.c` on these fields across the project probably need the same treatment.

A test should confirm that choosing a stream produces a media object whose season id, episode position, media type and genre match what the controller holds.